Pressing Start on a live class always starts one fixed meeting number, not the meeting the class was opened for. The host's meeting API details are only known when an API user was kept beforehand, and a user kept for one class can still be used when a different class is opened. Start should run the opened class's own meeting as its host, using the credentials that came with that class. A user kept for another host's e-mail should be ignored. This matters because learners and hosts otherwise end up in the wrong meeting.

Today `ZoomApiUser` keeps a single `ZoomUserInfo` and gives out its key and secret only when the e-mail asked about matches that user's id, ignoring case. `getApiUserInfo` returns whatever was kept. In `ZoomActivity.startMeeting` the meeting number is the literal "1234567890", even though the activity already copies the item's meeting id, zoom user id and password into `AppUtils2`. So the class's meeting is never used, and credentials exist only if something else saved a user first.

I plan to let `ZoomApiUser` also hold the live class the activity was opened with, registered from the spot where `AppUtils2` is filled in, and to read the meeting number from `AppUtils2.meetingId`. Key and secret still come from the kept user when its e-mail matches. Otherwise they come from the open class when the e-mail matches the class's zoom user id. The library sync fills the `Session` so that api_key ends up in its date field and api_secret in its duration field, so I read `getDate` and `getDuration`. I considered renaming the `Session` fields instead, but that would ripple through the sync and every caller. `getApiUserInfo` must also return null when a class is open and the kept user's e-mail differs from it, so a user left over from another class is not reused. A null e-mail, or no class, falls back to the old behaviour.

The test needs to clear the live class in its reset. It should pin the flow that now happens: the first Start click stays idle. After pausing and resuming, which probably makes the screen keep the class's API user, a second Start enters meeting 9876543210 as host@example.com. Starting again should reuse that number without showing a dialog.